A share menu can't pick its own grid: the adapter only takes a context, and every caller has to build and pass the list of share targets itself. Menus should ask for a variant by the share type they already carry ("8" for outside targets only, "9" for all, "11" without the interest circle) and get a consistent grid for it.

Today `ShareMenuAdapter` has a single constructor that only grabs a `LayoutInflater`. The cells come from `setTitles`, which takes a list of integer ids. So each share menu has to know which ids make up its variant, and the variants probably drift apart between callers. `ShareTypeLists` already holds the named target lists: portal, all, interest and default. It can also turn a list of `ShareType` into ids with `toTypeIds`. I'll add a second constructor that takes the share-type string and picks the list from it. It chains to `this(context)` so the inflater is still set up. Then it boxes the ids from `toTypeIds` into a `List<Integer>` and hands them to `setTitles`, reusing the existing path instead of adding a second way to fill the grid.

The string comparisons use `"8".equals(shareType)` and so on, so a null type simply falls back to the default list. "10" has no branch of its own and gets the default list. The doc says "10" means every target but the web-friend and recommend areas, so `getDefaultShareTypes` probably has to be exactly that set; I still need to check it. Callers such as `ShareMenuDialog` must pass their type through. A test should pin down that type "8" lists QQ, QQ空间, 微信好友, 微信朋友圈, 新浪微博 in that order, and that tapping a cell reports its share id (11 for QQ), not the cell's position.